In the full price detail bottom sheet, tapping a discount chip (5, 10, 30 or 50 percent) writes the percent straight into the shared view model. If the user closes the sheet without pressing Select, the percent has already changed. If they pick a chip and then type a different discount amount, the old percent stays while the amount no longer matches it. The discount percent should only be saved when the user confirms with Select, and only if it still matches the discount being saved. Otherwise it should reset to zero, so later screens do not show a wrong percent.

Right now the `lyDiscount` checked-change listener sets `viewModel.disCountPercent` on every chip change: 5.0, 10.0, 30.0 or 50.0, or 0.0 when no chip is checked. It then puts the computed amount into `etDiscountPr`. The comment above `txtSelect` says that discount, handle fee and tax reach the view model only on Select, through `setDiscount(tempDis)`, `setHandleFee` and `setTax`. The percent breaks that rule. It escapes as soon as a chip is touched, even if the sheet is dismissed. It also says nothing about the amount the user may type by hand after picking a chip.

I will keep the chip choice in a field local to the sheet, `pendingPercent`, and write it to the view model only inside the Select click handler. On Select I will compare `tempDis` with `(viewModel.subTotal * pendingPercent) / 100`. If they are equal, the chip still describes the discount and the percent is committed. Otherwise the user edited the amount and the percent becomes 0.0. I could instead try to clear the chip from the discount text watcher whenever the user types. But the chip listener itself calls `setText`, which would fire the watcher and make it hard to tell chip edits from user edits. Checking once at commit time avoids that.

In `inits` I start `pendingPercent` from `viewModel.disCountPercent`. That way, reopening the sheet and pressing Select without touching a chip keeps an existing percent, as long as the discount still matches. Exact double equality is acceptable here. The chip path computes the same product and division, and `tempDis` probably comes from parsing the text written by `toString()`, which should round-trip. Still, I need to check how the watcher fills `tempDis`. If it is rounded or formatted on the way, the comparison would wrongly reset the percent. With no chip checked, `pendingPercent` is 0.0 and the commit gives 0.0 either way. I also need to confirm what `tempDis` is when Select is pressed before the watcher has run, since it starts at 0.0.

Tests should pin down four cases. Choosing a chip and then dismissing leaves `disCountPercent` unchanged. Choosing a chip and pressing Select stores that percent. Choosing a chip, overwriting the amount and pressing Select stores 0.0. Reopening with an existing matching percent and pressing Select keeps it.